Calling initializeDisplayComponent on a leaf row that holds a combo box throws a ClassCastException. This is because the combo box contains a child that is not a JComponent, such as its renderer pane. Rows with combo boxes should get the same opacity and grey hover treatment without crashing, and non-JComponent children should simply be skipped.

Right now initializeDisplayComponent sets opacity and a hover highlight on the given component. It then recurses into every entry of getComponents(), casting each one to JComponent without a check. The Javadoc even warns that the cast throws if any child isn't a JComponent. A JComboBox breaks that assumption, probably because of its CellRendererPane or a similar child, so a leaf row built with a combo box fails with a ClassCastException. I'll guard the recursion with an instanceof JComponent check and pass over anything else. Those children can't take setOpaque or the mouse listener through this method's signature anyway, so skipping them loses nothing useful. I'll also update the Javadoc so it no longer states the cast requirement.

A test should call initializeDisplayComponent on a fresh JComboBox on the EDT and expect it to complete without throwing. Rebuilding a leaf container twice with doGUISetup should still leave exactly one row, so the setup isn't duplicated.